Several screens keep the record, channel or content id they are showing in a field called `id_2`. The suffix means nothing, and a reader can easily assume there is a first id somewhere else. The order-info screen is one of these. The field should simply be named `id` there and in the related classes, so the code reads plainly, with no change in behaviour.

In this activity, `id_2` is a private String set in onCreate from the bundle's "id" entry, before onResume makes the first request. It is used in two places. getData appends it as "&id=" to the "my_record_detail" URL. The click handler puts it back into a new bundle under "id" before going to ShakeRadiovisorEditOrder. Nothing about the field suggests a second id exists, so the `_2` is unclear and only adds noise. The fix is a plain rename to `id`, with every read and write moved over. The bundle key "id", the URL parameter and the order of initialisation all stay exactly as they are.

The same field name appears elsewhere, so I'm renaming it across the set: the live chat and live program fragments, the contribute detail base activity and the special detail base fragment. In MixMedia22LiveProgramFragment, setlive5ProgramParams has a parameter already called `id`, so the assignment has to be `this.id = id`. In the protected fields of ModContributeBaseDetailActivity and SpecialDetailBaseFragment, any subclasses that read `id_2` probably need updating too. I'll search the project for leftover references, and also check for a local or inherited member named `id` that the new name could shadow. There is no behaviour to test beyond confirming the build compiles and the generated URLs and bundles still carry the same value.